StreamConfigApplier, the class that applies controller settings to a StreamSession, is written against a set of short, unclear helper types: its callback interface, its null-check helper, the type of the resolution pattern, the result type of resolution validation and its return constant. Nobody can tell what these are without digging elsewhere, and sibling session classes already use the standard Kotlin runtime types for the same roles. This class should read the same way, with its behaviour left exactly as it is, so that it is easier to review and fits with the rest of the session code.

Today StreamConfigApplier implements w4.c_2 and does its work in k(Object). It casts the argument to StreamSession and checks it through x4.j_2.f(streamSession, "it"). It holds StreamSession.RESOLUTION_PATTERN as an f5.g_2 and stores the result of NetworkUtils.validateResolution(resolution) as a j4.f_2. It ends with return j4.m_2.a. From how they are used, these names are probably a one-argument function interface, a not-null parameter check, a regex, a pair and the unit value. The names themselves say none of that.

ResolutionUpdater already implements Function1 and imports Intrinsics. DecoderStateAction and RequestTimeoutCheck are moving from w4.c_2 and j4.m_2.a to Function1 and Unit.INSTANCE in the same pass. So I will use the Kotlin runtime types directly here too: Function1, Intrinsics.checkNotNullParameter, Regex, Pair and Unit.INSTANCE. I could rename or wrap the unclear types in place instead, but that keeps a second vocabulary alongside kotlin.* for no benefit, and the siblings have already settled the style.

This only compiles if the declared types on the other side agree. StreamSession.RESOLUTION_PATTERN has to be a Regex, and NetworkUtils.validateResolution has to return a Pair. Both still need a look and probably need the same treatment. I also need to confirm that invoke is provided for Function1, since the logic sits in k(Object), and that the callers who pass this object around expect Function1 and not the old interface. The tracker's activeTimeAt timestamps, the overrideKept condition and the "client" resolution branch must stay untouched. This is a change of types only.

A test should pin down the behaviour that has to survive. Applying the object to a session returns Unit.INSTANCE. Passing null fails the not-null check on the "it" parameter. The "client" resolution path still marks a pending reset and stamps lastConfigTime with the active time. A matching config with requestedSettings set and an fps override present is still treated as changed. Fields such as lowLatency, bitrateFloor and refreshRate still come from the same ControllerSettings fields as before.